GiftPageView, like several other classes, marks its Context parameter with an annotation imported as d.o0_2, whose meaning is unclear to readers, lint and IDEs. It should use the standard AndroidX nullability annotation, so the contract is readable and tools check callers.

GiftPageView's constructor takes a Context tagged with @o0_2 from the d package. The name says nothing. Going by how the same annotation sits on getters that always return a value, such as getBubbleKey in BubblePopup, it probably means non-null. The sibling names d0_2, j0_2, l_2 and q0_2 probably line up with IdRes, LayoutRes, ColorInt and Nullable. I'm switching to androidx.annotation.NonNull rather than keeping the alias or adding a local annotation. That is the one Android Studio and lint already understand, and the other classes are moving to the AndroidX names at the same time.

The change is source-level only. Constructor behaviour and the darkMode assignment before initViews stay as they are. Once every class is converted, I still need to check whether anything else in the project imports from d. If nothing does, the d annotations can go. A compile of the module is the real check here. A unit test would only confirm that the constructor still stores isDarkMode.